Several Robolectric tests each build their own GPS fix by hand: they create a Location, set latitude, longitude and time, and register it as the LocationManager's last known location. The same setup appears almost word for word in each test. We want one shared way for tests to give the device a GPS fix, so that tests stay short and consistent.

In InstantRequestsTest, the cancelled-trip test grants ACCESS_FINE_LOCATION and then builds a GPS_PROVIDER Location at 12.9716, 77.5946 with the current time. It sets that Location on the shadow LocationManager as the last known GPS location. CurrentTripTest and TripStopsTest repeat the same steps with other coordinates. I am putting a protected helper, giveGpsFix(latitude, longitude), into the AppTestCase base class, since every one of these tests already extends it. The helper returns the LocationManager. TripStopsTest also has to enable the GPS provider, and the return value lets it do that without fetching the service a second time. I am keeping provider enabling out of the helper because the other tests do not do it today, and they should keep their current setup.

With the helper in place, this file no longer needs the Location and LocationManager imports. The Context import stays, because the file still uses it elsewhere. The coordinates stay the same in every test, so assertions that depend on them are not affected. No new test is needed. The tests that were refactored just need to pass as they do now.